The "mine" tab and the screens it opens misbehave at the edges, and the tests do not cover those cases. Tapping "apply for withdrawal" while the account overview is still reloading after the tab resumes should do nothing. Closing the screen during that reload must not crash. A voucher with no end date should show a blank note, even in a reused row. With the server down, a pull-to-refresh should end and a later "load more" should ask again. A withdrawal amount should accept a digit typed before the decimal point. A withdrawal record with no date should show a blank time. Tapping a list header in messages or orders should do nothing. These cases need fixing and tests.

Each of these is a user path through the mine tab that probably either misbehaves or has never been exercised. I want each one pinned down in the mine-tab test class next to the existing happy-path checks, so any fix in the tab or its sub-screens is held in place. The overview case comes first. After a pause and resume, the tab reloads its account overview. In the existing test, the withdrawal-apply tap only shows "无提现进度" once that data is present. So I tap before the reload finishes and expect nothing, then wait for the overview to come back and tap again. That toast should still appear.

The second overview case is the screen closing mid-reload. I drive the controller through pause and resume to start a reload, then straight through pause, stop and destroy. I let the network answer arrive and idle the main looper. A late callback that touches views or the fragment's activity after destroy should probably be ignored rather than crash. The test has no assertion beyond surviving the idle, and that is deliberate.

For vouchers I add a fifth one, for 5.00 at state "0", with ExtEndDate blanked. The expected counts become 5 for all and 3 for unused. The interesting part is row reuse. I take row 0, which has a date, so its note starts with "过期时间：". Then I pass that same view as convertView for row 4, the undated voucher, and expect the note to be empty. If the adapter only sets the note when a date exists, the recycled row keeps the old text. Calling getView directly is the simplest way to force that reuse.

For paging with the server down, I need the pull gesture that the car-sale login test keeps privately. Rather than copy it, I move it into StandIn as a shared pull helper, and the login test calls it from there. With the server stopped, pulling should toast "网络异常", and the header should return to "下拉刷新" instead of staying stuck refreshing. A following onLoadMore should try again and toast the same error, which shows a failed page does not block later requests. I restart the server in a finally block so the existing 7-row and later load-more checks still run against a live server.

The remaining checks are small. In the withdrawal amount field, after the existing check that appending "1" leaves "120.50", I insert "1" at position 0 and expect "1120.50". Any input filter must therefore judge the whole resulting text, not assume typing happens at the end. In history, I blank CashAskDate on the stored cash record and reopen the screen, and the time cell should be an empty string rather than a parse failure or a stray date. For messages and orders, position 0 is the XListView header. A click there should open no dialog and start no activity, and a long click there should return false.

Beyond the test file, this needs the StandIn helper and the matching call-site change in the car-sale login test. The product fixes these tests imply still need checking screen by screen. That means null or destroyed guards in the tab's reload callback, and blank handling in the voucher and history adapters. It also means stopping the refresh and keeping the page index on failure, plus a whole-text amount filter and header-position guards in the click listeners.